The create-tattoo screen is typed against a binding class and a toolbar button name that no longer match its layout. The other screens now use a shared toolbar whose action button is `btnFeature`. This screen should use the same toolbar so the project compiles again and the action button stays hidden.

TattooCreateActivity inflates R.layout.tattoo_activity_create, but it is parameterised on EditorPanelBinding. In its setup it reaches binding.toolbar and hides the toolbar's action button through btnDone. The other activities refer to that button as toolbar.btnFeature now, so the shared toolbar apparently names its action view btnFeature. TattooDrawActivity, ActionListener and WelteNoActivity already use that name. This activity is probably the one still left on the old names. I point the generic parameter at HomeContentBindingBase, which is probably the binding class matching this layout. I also change the invisible() call to btnFeature. I don't add a compatibility alias for the old name, because that would only hide the drift.

I still need to check that HomeContentBindingBase really exposes every field this file uses, including ddAll, ddFoot, ddNeck and the toolbar's tvTitle and btnBack. A UI check should confirm that the toolbar shows the create_tattoo title, that the back button is visible, and that the feature button is invisible but still takes up its space.